At startup the plugin tells console users to type /saenabled <true|false> to toggle the arena border. The command that actually toggles it is /saenable, so anyone following the hint gets an unknown command. The startup message should name the real command.

In onEnable the plugin prints several console lines: authors, website, the current border state, and then a hint that the border can be changed with §a/saenabled <true|false>. The command players actually run to toggle the border is saenable. Tests dispatch "saenable true", and the startup test expects the printed text to contain "type in §a/saenable <true|false>". The hint is simply misspelled, which sends admins to a command that doesn't exist. The fix is to correct the text to /saenable and keep the prefix, colour codes and argument hint exactly as they are.

I could register an alias saenabled so both spellings work. That belongs in the command registration, which I'd still need to check, and it would leave the wrong spelling as the advertised name. Correcting the message is the smallest honest fix. The /sa help output probably lists the same command and should get a look for the same typo. The test should assert the exact §a/saenable <true|false> substring in the startup output.